In the GATT connection-state callback of WaterLoggerTestActivity, the local variable that holds the remote device's identifier is named as if it held the device's name. The value actually comes from the device's MAC address. This misleads anyone reading or extending the connection logging. The variable should be named for what it holds. Behaviour and the logged messages must stay the same.

In onConnectionStateChange, the callback gets the BluetoothDevice from the gatt handle and stores device.getAddress() in a local called devname. That local is then used in three appendText messages: the "Successfully connected to", "Successfully disconnected from" and "Error <status> encountered for" lines. The name suggests device.getName(), so a later maintainer could assume the logs show a friendly name. Someone could also add a second variable for the real name and mix the two up. I considered switching the call to getName() so the old name fit the value. I am not doing that: getName() can return null, and the address is a stable, unique identifier, which is what a connection log wants. Renaming the variable to devAddress is the smallest honest fix.

The rename is purely local to this callback. I only need to update all three message concatenations so none still refers to the old name, and the compiler will catch any I miss. The text the user sees in the activity does not change, so there is nothing behavioural to test. A build that succeeds is the check. If connection logging has tests, they should still see the MAC address after each "connected to", "disconnected from" and error prefix.